Many call sites read boolean and string ad config flags through the internal zzbe.zzc() singleton, which is opaque and called two ways (getValue and a). Flag reads should go through one readable typed accessor so call sites are clearer, consistent and easier to maintain.

In ProviderFactory3 the load tracker is attached only when adLoadTracking is on. That check reads the flag with zzbe.zzc().getValue(configKey) and casts the result to Boolean. CompositeTouchListener does the same with getValue. CacheServiceClient, RemoteUrlCacheTask, ResultData and BackgroundInfoCallable call a(...) on the same singleton instead. Each of these files imports zzbe only to read flags. Those two spellings of one lookup make the code harder to follow, and every caller is tied to an unclear internal entry point. I'll route all reads through a static get on AdConfigKeys that takes a TypedFlag. I'll also retype the local flag variables from ConfigKey to TypedFlag and drop the zzbe import where it is no longer needed.

Callers keep their casts, so behavior at the call sites stays the same. The conditions are untouched too: when adLoadTracking is off, an empty Attributes is still used rather than null. Other files use the same pattern and need the same rewrite. The fields on AdConfigKeys have to be declared as TypedFlag. A test should confirm that get returns the same value the old lookup did, for both a Boolean flag and a String flag such as SHARED_PREF_KEYS. It should also check that adLoadTracking off leaves loadTracker unset.